Continuing authorization with provided credentials does nothing if the user already counts as logged in, and checking login state may itself start an anonymous login. Supplied credentials should always be used to log in. Also, the login check leaves an executor running after each call.

Right now continueAuthorization first calls isLoggedIn() and only calls GamingHubBackend.login when that returns false and all three credentials are non-null. So a user who is already logged in, perhaps only anonymously, can never switch to the real account that id, token and expires describe, and the listener is never called. The old comment also warns that isLoggedIn may start an anonymous login of its own, so this check races with the login we actually want. I'm dropping the isLoggedIn() gate and keeping only the null checks. The comment should then say the listener is skipped only when a credential is null.

Elsewhere in the file a method creates an executor, submits work and waits on future.get(), but never shuts the executor down. I'm adding a finally block that calls executor.shutdown(), so cleanup happens on success and on the early return false for ExecutionException and InterruptedException. A test should check that an already-logged-in user with valid credentials still reaches GamingHubBackend.login, and that null credentials still skip it.